The JNI bridge classes report a successful void native call by wrapping pjf.a in a Subscription. Nobody reading the code can tell what that value is. Success should instead carry the Kotlin unit value that the rest of the Kotlin-facing API already expects. That makes the "nothing returned" meaning obvious and keeps these classes in step with the Kotlin types they work alongside.

Right now each method in JniTimelineNativeMethods (both addMeta overloads and the putEvent path) calls the native function. On success it returns new Subscription(pjf.a). A NativeException becomes a Failure2 wrapping an InitError. The value pjf.a is used as a "no result" marker, but its name says nothing. The other bridges do the same: endpoint, directive handler storage, directive sequencer and IO capability. SwitchedFunction also returns pjf.a from its branches and implements ux6, which is probably Function1 in disguise.

I'm swapping every use for kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant or passing null. Kotlin callers that match on the result probably compare against Unit, and any other object would break that quietly. The error path stays exactly as it is. Before removing pjf I still need to search the project for any remaining references, and check that comments naming pjf.a are updated too, such as the one in IoCapabilityNativeMethods. A test should check two things: a successful native call yields a Subscription whose value is Unit.INSTANCE, and a thrown NativeException still yields a Failure2 holding an InitError.